The rating bottom sheet's "show rating content" step no longer matches the sheet and its layout binding. The star-click handler, the step-advance call and several binding view names it relies on have been renamed, so the step is out of step with the other star-click handlers. It should keep the same behaviour: show the stars, set the title, hide the buttons and body, show the close icon and fade in.

ShowRatingContentAction gives each star in owner2.starViews a click listener. The listener calls RatingBottomSheet.handleStarClick and then owner2.advanceStep. The action then puts the content-rating title string into binding.footerView and makes every star visible. It hides secondaryButton, primaryButton and titleView, shows iconView and topSpace, and starts a 250 ms alpha-to-1 fade on binding.rootView. The sheet's static handler is now onStarClicked and its step method is allSteps; ButtonClickHandler, HostClickAction, OnceFlagClickAction, SheetInitAction and PositiveReasonsClickHandler already call those. The layout binding now names these views title, btnNegative, btnPositive, bodyText, ivClose and root. So this class has to be brought in line with them. Keeping forwarding aliases for the old names would only leave two names for each member.

This is a rename with no change in behaviour. Each old view must map to the same view under its new name. That matters most for the text target: the title string now goes to title, which reads better than footerView did. The hidden text view is now bodyText, and the visible icon is ivClose. Using binding.root for the fade probably targets the same layout root as before, but I should check that. A test should confirm that after the action runs the stars, close icon and topSpace are visible. It should also confirm that both buttons and the body text are gone, that the title shows the content-rating string, and that tapping a star reaches onStarClicked and then allSteps.